When a control unit found on the bus has no serial number (it reads back as all F's) but its product is known, opening its detail from the local tab gives the installer no way to fix it. The detail should ask for the missing serial, typed twice to confirm, write it to the unit, and then close the detail and ask the caller to scan the bus again, since the unit's identity has changed. Without this, such units cannot be told apart or tracked properly, and the installer is stuck.

Today the detail test helper, openDetail, opens the main screen, goes to the control units tab, and takes the units the bus scan found for the wifi interface. For each one it sets the local installation location and a server id of 520 and then saves it. A test cannot set up a unit in any other state, for example one without a serial. The detail screen probably never checks for a missing serial either. So a unit whose serial reads as FFF… is shown like any other, and nothing asks the installer to supply it.

The wanted behaviour: when the not-installed detail opens for a unit with a null serial and a known ControlUnitProduct, it raises a dialog with a serial field and a confirm field. When the two match and the installer confirms, it writes the serial to the unit over the bus. Then it finishes with ControlUnitDetailActivity.RESULT_TRIGGER_BUS_RESCAN, so the list re-reads the bus and sees the unit under its new identity. I finish with a result rather than refreshing in place because the serial is part of what identifies the unit. A fresh scan is the honest way to rebuild the state, and that result code is the signal the caller will act on.

The prompt needs guards. It should only appear when the product is known, because writing a serial to an unidentified unit makes little sense. The two entries must match before anything is written. An empty value should not be accepted. If the write fails, the dialog should probably stay open or show the usual radio error rather than finishing. I still need to check how the detail decides between the installed and not-installed layouts. The test unit has a server id and a location, and it must still end up on the path that offers the serial prompt. That needs a look in the activity or fragment code, along with the layout that holds the et_serial and et_confirm ids.

For the test, I keep the existing openDetail() as a wrapper that passes a no-op, and add an overload that takes a Consumer<ControlUnit>. The consumer is applied to each unit just before save, so a test can tweak the scanned units without copying the whole navigation path. This is lighter than a second helper that duplicates the setup, and the existing tests stay unchanged.

The new test saves a ControlUnitProduct for the MC824H and passes a consumer that clears the serial and attaches that product. It waits for the latest ShadowDialog to contain et_serial, then types "42" into both fields and confirms through RadiosTestSupport.confirm(). That helper presumably also answers the played radio exchange. Finally it waits for the activity to be finishing and checks that the shadow result code is RESULT_TRIGGER_BUS_RESCAN. This pins down three things: the prompt appears without user action, a matching entry leads to a write, and the screen hands control back for a rescan.

The file also needs new imports: Dialog, Consumer and ControlUnitProduct. I take the chance to regroup the scattered imports into android, androidx, org, java and project blocks. The class comment now says the not-installed detail also writes a missing serial.